Editing a row label inline in the property editor panel does not work as expected. Committing should store the edited text as that row's label, and opening or closing the editor should follow the editor's begin/end lifecycle. The label must persist after commit and be dropped on cancel.

Right now commit() writes the editor text through getWorkspace().setValue(getIndex(), ...). That treats the edit as a cell value, but this panel edits the label of the row chosen in doAction() from getOwner().getAnchorX(). The config object is also driven through attach/detach, while the lifecycle the editor expects is probably begin/end. So I switch the write to setRowLabel and pair begin in doAction with end in both commit and cancel. The ordering in commit stays: write first, then end. The doc comment depends on that, because the editor still holds the edited text until it ends.

I still need to check that the workspace type offers setRowLabel and that the config type offers begin/end with the same three arguments, and update them if not. A test should open the editor on a row, commit some text, and check that the row label changes and that no cell value changes. It should also check that cancel leaves the label unchanged and still ends the editor session.